When switching bottom tabs, pull-to-refresh is enabled or disabled from the wrong screen's state. On the story viewers tab it follows the incognito story screen's flag, and on the incognito tab it follows the user story screen's flag. A user can therefore get a refresh gesture where the visible screen has turned it off, or lose it where it should work. The tab listener is also out of step with the activity's tab index names, the fragments' refresh flags and the tab icon view id, so it does not build cleanly. Each tab should use its own screen's refresh state, and the icon tint should reach the actual icon.

The tab-selected handler in MainTabListener does two things before it applies the theme. First, it tints the icon in each tab's custom view: it looks up an ImageView by id and sets or clears a colour filter on its background. Second, it compares tabIndex with four activity tab indices and copies one fragment's isRefreshEnabled onto the CustomSwipeRefreshLayout. The user profile and super follow branches read the right fragments. The story viewers and incognito branches are crossed: storyViewersTabIndex reads incognitoModeStoryTabFragment, and incognitoTabIndex reads userStoryTabFragment. That crossing is the functional bug. An index that matches none of the four still leaves the previous setting in place, and I keep that behaviour.

The fix is to swap the two fragment references so story viewers reads userStoryTabFragment and incognito reads incognitoModeStoryTabFragment. I could have made each fragment push its own flag when it becomes visible, but that would spread the decision across four classes. Keeping the switch in this listener is the smaller change. Alongside the fix, this file has to match its neighbours. The fragments now expose their refresh flag as isRefreshEnabled: UserStoryTabFragment's isPullToRefreshEnable and IncognitoModeStoryTabFragment's isAppBarExpanded are both renamed to it. The activity's tab indices are referred to as USER_PROFILE_TAB_INDEX, STORY_VIEWERS_TAB_INDEX, SUPER_FOLLOW_TAB_INDEX and INCOGNITO_TAB_INDEX, so the comparisons use those names. I still need to check that MainActivity actually declares them with those exact names. The icon lookup changes from image_view_tab_icon to imgView. I should confirm that the tab custom view layout uses that id, because otherwise findViewById returns null and the tint silently does nothing.

A test should select each of the four tabs with its fragment's flag set to a different value. It should assert that the swipe layout's isEnabled matches the selected tab's own fragment, especially for story viewers and incognito. It should also check that an unmatched index leaves isEnabled unchanged, and that the selected tab's icon background gets a colour filter while the others are cleared.